Several fragment and activity helpers get their view models through a helper, `a_2`, whose name is unclear and which lives in an unrelated package. Its calls `i`, `s` and `k` take strings like "modelClass" and "<this>" with no clear meaning. `HomeVipLambda` is one of these. It should get `HomeRecommendViewModelImpl` through the standard AndroidX lifecycle API, under the same default key and bound to the fragment as it is today, so the code reads plainly. The fallback branch should keep requesting hot data for page 5 with the user's gender.

Today the first branch takes the fragment's `viewModelStore`, default factory and default creation extras and passes them, with the class and the string "modelClass", to `a_2.i` to get a provider. It then gets a class object through `a_2.s` and calls `provider.k` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It casts the result to `BaseViewModel`, calls `build(fragment)`, and the typed cast comes afterward. None of the `a_2` names say what they do, which is the whole problem. The logic itself is just AndroidX's default-key lookup.

I'll build a `ViewModelProvider` from the store and factory and take `HomeRecommendViewModelImpl::class` directly. The null-`qualifiedName` check stays, with the same IllegalArgumentException message. I'll call `get(key, modelClass.java)` with the identical key string. Because the key matches what `ViewModelProvider.get(Class)` uses, any other code that asks this store for the class by default still gets the same instance. `get` is typed, so the `BaseViewModel` cast goes away. That assumes the impl class extends `BaseViewModel` so that `build` resolves, and I should check it.

One difference: the two-argument constructor no longer passes the fragment's default creation extras explicitly. If this view model relies on a `SavedStateHandle` or similar, that needs a look. It probably just has a plain constructor. The `else` branch now reads `fragment.homeViewModel` without `.value`. That only works at runtime if the fragment's property is no longer a lazy wrapper, so the fragment has to change too. Sibling helpers such as `HomeUpdateViewModelProvider`, `ShelfCollectLambda` and `WelfareViewModelFactory` get the same treatment, and the `BaseViewModel` import may end up unused. A test should check three things: the returned model is the same instance a default `ViewModelProvider.get` gives back, `build` runs on every call, and the fallback still calls `getHomeHotData(5, UserSession.gender)`.